The header view for premium video feed units tags its actor photo, sponsored link and title views with tracking node values. It reaches those values as TrackingNodes.TrackingNode, a form that probably no longer matches where the tracking node type is declared. The view should compile again and keep tagging the same three children with the same values, so view-tracking analytics still tell apart clicks on each part.

In the constructor, the view calls TrackingNodes.setTrackingNode three times, once each for actorProfilePic, sponsoredTextView and titleView. The values it passes are written as members of a type nested inside TrackingNodes: ACTOR_PHOTO, SPONSORED_LINK and TITLE. The tracking node type is probably now its own top-level type named TrackingNodes$TrackingNode, so the nested form does not resolve. The name is unusual, but it is what other code has to use. I will import that type and point the three constants at it. I keep the existing TrackingNodes import because setTrackingNode still lives there. A static import of the constants would also compile, but it would hide where the values come from. A plain import matches how the sibling views handle it.

The same update is needed in every view that tags its children this way. That includes SnowflakeAlbumHeader, StoryAttachmentViewShare, StoryLocationPlaceInfoView and the zero-upsell feed item. Any remaining TrackingNodes.TrackingNode references elsewhere still need a search. A test should check that each of the three views carries the same tracking node as before: ACTOR_PHOTO, SPONSORED_LINK and TITLE.